In the Ads class, the minimum delay between interstitial ads is defined as a constant, but `showInterstitial` ignores it and hard-codes its own 20-second check. Changing the constant therefore has no effect. The constant's name and the interstitial failure callback's parameter are also misspelled. The throttle should follow the single constant, and the misspellings should be fixed.

Right now `adsTnterval` is declared as a double equal to 20 * 1000, but nothing I can see reads it. `showInterstitial` compares `System.currentTimeMillis() - lastAdTime` against a literal 20 * 1000. If someone tunes the constant, the throttle silently stays at 20 seconds. The fix is to rename the constant to `adsInterval` and have the `>=` check in `showInterstitial` use it. The comparison stays inclusive and the default stays 20 seconds, so behavior doesn't change. I'm keeping the double type rather than switching to long, because `lastAdTime` is also a double and the subtraction already mixes long and double.

In the interstitial listener, I'll rename `erroorCode` to `errorCode` in `onAdFailedToLoad` and in its log line. That is local, so nothing else has to change. I should still search for any other references to the old constant name before renaming. A test should show that a call made before the interval passes does not show an ad, and one made at or after `adsInterval` does.